The settings screen no longer fits the rest of the UI code. It still casts its lambda scopes to its own item and content scope types, draws the draggable indicator through a separate box helper, and checks the microphone permission through a wrapper class. Other screens have moved to the shared scope type, the shared composer type and the common glass control. The settings screen should use the same shared types and helpers, and check the permission on the Context directly. What it shows and how it recomposes should not change. Until then it stays out of step with its neighbours.

SettingsScreenLambda is one Callback32 that switches on a kind. Several of its cases take their scope argument and cast it to a screen-specific type: ItemScope in the palette row case, and ContentScope in the microphone status case and the version case. Each then calls getClass() on the scope as a null check. The palette row calls PagerControlsKt.segmentedControl and passes the raw Composer. The indicator case wraps the modifier in a remembered DrawLambda and hands it to Boxes.box. The mic case asks PermissionChecks.checkSelfPermission whether RECORD_AUDIO is granted.

The other screens have already moved to the shared types. SettingsSectionContent casts its column scope to tg and its composer to yq. PairingScreen and UiComponents call segmentedControl with a yq composer and the common pillShape. The settings lambda still uses the old names, so it is the odd one out and does not match the signature the shared control now expects. I am doing this as a targeted alignment. The scope casts become tg, and the composer passed to segmentedControl is cast to yq, as the sibling call sites do. The indicator box goes through pg.a. I am keeping the local Composer variables for the shouldExecute and skipToGroupEnd calls, because those are made on Composer and do not need to change. Rewriting the whole lambda onto yq would touch far more than this needs.

For the permission check I am calling context.checkSelfPermission directly rather than keeping a wrapper. The comparison stays the same: any result other than 0 clears micGranted, so the mic still shows as not enabled. The edge case to verify is the minimum API level. Context.checkSelfPermission is a platform method that exists only on newer releases. If the old wrapper was guarding older devices, that guarantee goes away, so I need to confirm the project's minimum SDK before relying on it.

The null-check behaviour has to survive. getClass() still runs on the scope after the cast, so a null scope still fails before anything is composed. A scope of the wrong type now fails at the cast to tg instead of at the old types, so every caller that builds these lambdas must actually supply a tg scope. That probably already holds where SettingsSectionContent and the screen containers invoke them, but it still needs a look. The skip conditions are unchanged. Kind 0 skips only when the flags masked with 19 equal 18, and kind 3 when masked with 17 they equal 16.

A test should pin down three things. First, a denied RECORD_AUDIO shows the mic as not enabled and a granted one does not. Second, the palette row still composes the segmented control with its item content. Third, a null scope still throws before any composition happens.